In BaseWebview, the two helpers that turn a query string into a Bundle or a Map name their split results "temp" and "temp2". The names say nothing about what the arrays hold, so both loops are harder to read than they need to be. The variables should get names that describe their contents, and behaviour must stay exactly the same.

Both helpers URL-decode the source string and split it on "&". They then split each piece on "=", and they store the key and value only when that split gives exactly two parts. One helper puts them into a Bundle with putString, the other puts them into a Map. Whatever the outer array is called, it holds key/value segments, and the inner array holds one split key and value. So I'll call them "pairs" and "pair" in both methods, which keeps the two methods parallel.

This is a pure rename of local variables. The split delimiters, the length == 2 check, the decoding step and the return values all stay as they are. Because the variables are local, nothing outside these methods needs to change. A test of the current behaviour would still be useful. It should show that "a=1&b=2" yields both entries, and that segments like "c" or "d=1=2" are skipped. It should also check that the Bundle and Map versions agree.